The hero's fields that hold its sprite definition have misleading names. They are called things like position, target, facing and animation frame, but they actually store a copy of a sprite definition record. Readers misread them, and that risks real bugs. The names should say what the fields hold.

In PlayerController, the fields posX, posY, targetX, facingDir, moveDir, animIndex and animFrame read like movement and animation state. Apart from the init code that resets animFrame to -1, their only writer is MapLoader, which copies a matching sprite definition into them. There posX takes typeId, facingDir takes picKind, targetX takes picId, moveDir takes kind, posY takes recordId, animIndex takes frameIndex and animFrame takes loopCount. The actual position lives in baseX and baseY, so a name like posX invites confusion. I'll rename each field after the definition field it mirrors, using a def prefix. faceTarget stays as it is, because nothing ties it to the definition.

This is a pure rename. Types, default values and the reset of the loop count to -1 in the init code stay the same. I have to update every reference. That includes the copy loop and the two markSpriteResource calls in MapLoader that read the type id. I should also search for save/load or drawing code that might touch these fields. A build plus a quick load of a map with the hero should confirm that the same sprite resources are still marked and loaded.